The spacing tokens that the Compose screens use for padding and gaps come from a support class named `kT0`. The name says nothing about what the class holds, so anyone reading `kT0.e` in the options sheet, the order lists or the modals has to look up what it means. The spacing scale should be referred to by a readable name everywhere it is used, with no change to how anything is laid out.

Today `OpenOptionsModal` imports `kT0` from `com.belretec.messenger.support`. It uses `kT0.g` for the sheet's outer padding, `kT0.e` for the spacers around the title, and `kT0.e` again for the top padding of the dismiss button. The same object feeds paddings, spacers and `spacedBy` arrangements in many other composables. That includes `ImageTextRow`, `OrderedMeals`, `CellRowWarning`, `DinnerNameChoice`, `CellRecipeIngredientsTotal`, `SlotCancelReservationModal` and `CellDiscountDetail`, and probably more. The class name is opaque, while its members are clearly steps on a spacing scale.

I'm renaming the type to `SpacingScale` and keeping the member names `c` through `i` exactly as they are. That makes this a pure rename: every call site swaps `kT0` for `SpacingScale`, and no dimension value moves. Renaming the members as well would be nicer, but it would touch every usage semantically and risk mixing up which step is which, so that can come later. A typealias would leave the cryptic name alive, so I'm not using one. The declaration in the support package has to change, and so does every importer in the project. Any import I miss shows up as a compile failure, which makes the compiler the real check. Screenshot tests of these sheets and rows should come out pixel-identical before and after.